Some local variables in the activity's drawer-toggle setup and update-check code have misleading names. In the drawer block, the accessibility description is called `iv`, the "already warned" flag is called `isplayAnim`, and the toggle delegate is called `lv`. In the update block, the service connector is called `task` and the exception is called `appUpdateInfo`. These names suggest image views, animations, list views and tasks, so the code is harder to read and review. I want the names to describe what each value actually holds. Behaviour must stay exactly the same.

The drawer block works out the toggle position, then chooses a description. That is `drawerToggle.openDescription` if the start drawer is found and open, otherwise `closeDescription`. The code reads `warnedNoIndicator` and the delegate off `drawerToggle`, logs a one-time warning when the navigation icon is not visible, and finally calls `setUpIndicator(slider, description)`. The values are correct, but their locals are named `iv`, `isplayAnim` and `lv`. Those names read like an ImageView, an animation flag and a ListView. Someone reading the warning condition `!isplayAnim && !lv.isNavigationVisible()` has to trace each name back to its source to see that it is the "already warned" check.

The update block has the same problem. `appUpdateService.connector` is stored in a variable called `task`, which is confusing because `appUpdateInfoTask` and `taskSource.task` sit right beside it. The `UpdateException(-9,1)` is stored as `appUpdateInfo`, which sounds like a successful result rather than a failure.

My plan is to rename each local after the field or role it holds: `description`, `warnedNoIndicator`, `toggleDelegate`, `connector` and `updateError`. I looked at pulling these blocks into helper methods or inlining the field reads so no locals are needed. I am keeping the locals for two reasons. First, the nearby comments explain the flow in terms of these steps. Second, a rename cannot change behaviour, while restructuring could. Naming the local `warnedNoIndicator`, the same as the field, is fine. The write to `drawerToggle.warnedNoIndicator = true` stays qualified, so it still sets the field and not the local.

The edge cases are only about keeping behaviour the same. The null check on `startDrawer1` must stay in the same order. When the connector is null, the code must still log `onError(%d)` with -9 and set the exception on a new `Task` without sending any request. When it is not null, the request must still be enqueued with the same arguments. Every use of each renamed local has to be updated within its scope so nothing refers to an old name. Tests should confirm that the missing-indicator warning is logged once and the flag is set, that the open and closed descriptions are passed to `setUpIndicator` correctly, and that a null connector produces a failed task with the -9 error.